The expandable panel view has an awkward API that makes call sites hard to read. Its setter for the expanded flag is called setmExpanded, which leaks the field name and doesn't pair with isExpanded. It also reads its duration attribute by raw index 0, which breaks silently if the styleable gains attributes. A static accessor exists only to reach the listener from inside the class. I want the view and the app list adapter that drives it to use a conventional setExpanded name and read the attribute by its declared id. Expand and collapse behaviour must stay exactly the same.

Right now ExpandableLinearLayout stores an expanded flag that callers set through setmExpanded(boolean o). update() then reads that flag and never changes it itself. In AppAdapter, onBindViewHolder restores both featureExpandable and listExpandable from expandStates. The click handler toggles both panels and writes the new state back. The code that collapses the previously expanded row also reaches into that row's views and calls the setter. So every caller of the oddly named method lives in this adapter, and the pairing with isExpanded reads wrong at each one.

I'm renaming the setter to setExpanded(boolean expanded), with the assignment going through this.expanded. I'm keeping the existing Log.e call as it is so that behaviour doesn't change. I'll also update the doc comment on update() so it names the new setter. In the adapter, each call site is a one-word swap: four in the bind path, two in the collapse of the other row, and four in the toggle. No logic changes. It would be possible to add a deprecated alias for setmExpanded, but the callers in this adapter are all updated at once. Whether any other code calls the old name still needs a project-wide search before I drop it.

On the view side, readAttributes uses typedArray.getInt(0, -1). Switching to R.styleable.ExpandableLinearLayout_expandDuration ties it to the declared attribute instead of its position. The default stays -1, which still means timing from the height in dp. I'll adjust the class comment to match. The static getExpandListener helper only wraps the field. The animation callbacks are inner classes, so they can read expandListener directly, and the helper can go. Any external users of it need checking too. The null-listener behaviour is unchanged: a listener still has to be set before expanding or collapsing.

A test should check that setExpanded followed by update opens and closes the view, and that isExpanded reflects it. It should check that an XML-declared expandDuration is picked up and that a missing one yields -1. In the adapter, toggling one row should collapse the previously expanded row, and a rebind should restore the state from expandStates.